The SDK's smart link handling and several helper classes are hard to read. In the smart link path, the same link is held under two names, and the string used to build the forced web redirect is named `url1`, with its "?" or "&" separator called `query`. `UserData` is written out with its full package name in several places, and a comment about the POST request method adds nothing. Other classes have no-op calls and needless temporaries. I want this code easier to follow, with no change at all in behaviour: redirects, the `eng_c_fwr` flag, userId handling and registration must work exactly as they do now.

In the smart link handler, the code reads `intent.getData()` into a local `url`, but a `uri` is already in scope. It is probably the same value taken from the intent earlier in the method. All later checks go through `url`: whether the path starts with "/w/", whether `eng_c_fwr` is absent, and reading the `userId` query parameter. When the code forwards a link to the default browser, it turns the link into a string named `url1`, picks "&" or "?" into a variable named `query`, and appends `eng_c_fwr=true`. Three names for one link, plus a variable called `query` that holds only a separator, make the redirect harder to reason about than it needs to be.

My fix is to drop the second local and use `uri` everywhere, both for the path check and the flag check and for the `userId` lookup. The string form then gets the plain name `url`, and the "?" or "&" choice becomes `separator`. The format call stays the same: the link, then the separator, then `eng_c_fwr` with "=true". So "/w/abc" still becomes "/w/abc?eng_c_fwr=true" and "/w/abc?x=1" still becomes "/w/abc?x=1&eng_c_fwr=true". The forced-web message string also switches to `uri`. Before I remove the old local, I need to confirm that `uri` really is `intent.getData()` or equal to it, and that it cannot be null at that point. The old code already dereferenced the intent's data without a null check, so the guard just above the removed read is the place to look.

I could keep `url` and drop `uri` instead. But `uri` is already the established name in the method, and it is typed as a `Uri`. Reusing it avoids a second read of the intent and lets `url` mean the string, which matches how the code treats it.

The fully qualified `com.cybemex.engage.UserData` appears in the logout path, `registerStoredUsers`, `register` and `dispatchRequest`. I'll use the simple name. This only compiles if `Engage` lives in `com.cybemex.engage` or imports `UserData`, and nothing else in scope may be called `UserData`, so I'll check the package declaration and imports. The "1 is the POST request method" comment sits next to `Request.Method.POST`, which already says it, so it goes.

The same tidy-up applies in the related classes. `NotificationEventImpl` and `RegistrationSuccessListener` have bare `getInstance` calls whose result is thrown away, and those can be removed. The retry comment in `NotificationEventImpl` mentions "a null d"; it should say an error with no network response. `AppInstallTrackingRequest` calls `toString()` on a `String` and reuses one `value` temporary for every key, and the literal keys are clearer. `PreferencesCache.getString` can return directly. `InAppNotificationService` loops over `Object` and casts to `String`, and it can loop over `String` keys directly. `UpdateStateErrorListener` can use `Locale.US` inline. None of these should change what is stored, sent or broadcast.

Tests should pin down the redirect. A "/w/" link without `eng_c_fwr` goes to the browser with the flag appended using "?" when the link has no query and "&" when it has one. A "/w/" link that already carries the flag is handled in the app. A link with a `userId` parameter uses that value, and one without it falls back to a random UUID. The event queue should still save to and load from the "eventQueue" preference, and referrer parsing should still fill the campaign and utm objects under the same keys.